Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 31 or 33. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, so the intent is obvious and reviews go faster, with no change in behaviour.

In ApkInstallTipHelper, the notification path compares SDK_INT with two literals. One is 26, which gates creating the "apk_install_tip" NotificationChannel. The other is 31, which gates adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT for the PendingIntent. The comments next to them explain what each level means, but the numbers alone say nothing. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so the comparisons and the >= operators behave exactly as before. I'm keeping the existing structure rather than adding a helper, because this is purely about readability.

The same substitution goes into the other version checks. Examples are TIRAMISU for 33, Q for 29, P for 28, N for 24, M for 23, LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Strict > and < comparisons stay strict. No behaviour changes, so the only test needed is that the code still builds and that the branches at the boundary API levels still take the same path.